Dragging a view with the mouse should scroll its scroll pane and keep gliding with inertia after release. Today the drag scroller depends on a repaint task from another package, and its velocity, friction and timer state can't be reached by the rest of the feature. Callers need a ready-made scroll pane that can set how fast the glide slows and which axes a drag moves. They also want the view told when it has been scrolled.

DragScroller already listens for mouse drags. It keeps velocityX, velocityY, friction, inertiaTimer, inertiaDelay and axes as its own state, and it can find its scroll pane and that pane's horizontal and vertical bars. It imports RepaintTask from com.cynedor.task, but the notice the scroll pane passes on to its view belongs to the RepaintTask in com.cynedor.ui2. That class is package-private and can only be built around a MessagePanel. So I point the import at the ui2 class. I make that class public with a constructor taking a scroller and a change type (type 1, the view scrolled), so the pane can hand it to the view's onStateChange.

The inertia animation and the listener that reacts when the component moves probably live in their own classes in this package, and they need the scroller's state. I give them package-level static accessors, plus a refresh that calls findScrollPane again. Widening the fields would let any class in the package write to them; the accessors expose only what those listeners use. A few edge cases need care. The friction comment says 0.05 by default. Axes take 1 for horizontal, 2 for vertical and 3 for both. A scroller whose component is not yet inside a scroll pane may get no pane back, so callers of the bar getters should probably allow for that. Tests should pin down several things: a drag with axes 1 moves only the horizontal bar, and the velocity decays by the set friction until the timer stops. The controller should get a task whose getType is 1, nothing should fail when no controller is set, and refresh should find the new pane after the component is moved.